The game-launch error paths call the toast helper through unclear single-letter methods (`ToastUtils.b`), which hides whether a long or short toast is meant. They should use the utility library's readable named toast calls, so the failure messages keep working and stay easy to maintain.

In `GameLaunchCallback`, when verification succeeds but `PlatformUserHelper.getUserStatus(activity).isSuitSupportOnlineGames()` is false, the code clears `GameWebViewActivity.gameLaunching` and shows "暂时无法玩此游戏(2201)" with `ToastUtils.b`. `onFail` hides the loading indicator, clears the flag, and toasts `status.getMessage()` the same way. The sibling callbacks (`GameStartListener`, `UserGameDataCallback`, `PlatformLoginCallback`) and `GameWebViewActivity` use the same pattern, and there `a` is used for brief hints. So `b` is probably the long-duration toast.

I'm mapping `b` to `showLong` and `a` to `showShort` everywhere at once, so the meaning stays the same across files. The activity's `LogUtils` calls and its `com.blankj.utilcode.util.c` import need the same treatment. Only the method names change here. Ordering, flag resets and message texts stay as they are. A test should check that the unsupported-user branch and `onFail` still reset `gameLaunching` to false and show the exact message as a long toast.